The view models use cryptic parameter and local names that say nothing about what they hold. Examples are `o`, `t`, `st`, `img`, `PhoneNumber`, `ph`, `sb`, `sb2`, `mJoin`, `str`, `array` and `DisEn`. In this output sub-control view model, both constructors and the SMS reply parser use single-letter or wrongly-cased names, and the Javadoc `@param` tags repeat them. This makes the code hard to read and review. The names should describe their contents (number, title, subtitle, header image, phone number) and follow lowerCamelCase, and the Javadoc should match. Behaviour must not change.

In this view model, the short constructor takes `Context context, Object o` and casts `o` to int for `numberItem`. The longer constructor takes `o, t, st, img`. It assigns `t` and `st` to the `title` and `subTitle` fields, puts `img` into `mutImageHead`, and builds the header as `t + " : " + st`. It also logs both values. The reply parser `analysis(String text, String PhoneNumber)` starts its parameter name with a capital letter, unlike every other local in the file. The Javadoc for both methods names these same poor parameters. None of this is a bug, but a reader has to trace each use to learn what `o` or `st` means.

I'm renaming rather than restructuring. The parameters become `number`, `title`, `subTitle`, `imageHead` and `phoneNumber`, and the `@param` tags change to match. Reusing `title` and `subTitle` as parameter names shadows the fields. So the assignments must stay written as `this.title = title` and `this.subTitle = subTitle`, or they silently become self-assignments. Later lines such as `outputTitle.setValue(title + " : " + subTitle)` and the log call will then read the parameters, not the fields. The values are the same there, so the output is unchanged. Inside `analysis`, every use of `PhoneNumber` in the body still needs checking, because Java names are case-sensitive and a missed use would not compile. The `(int)` casts and `SmsReceiver.setObserver(observer)` stay exactly as they are.

The same cleanup runs across the sibling view models. AlarmSubViewModel gets `context` plus `isSystemArmed` and `isSystemDisarmed`, with the branch order kept. SimCardViewmodel gets `smsNumber`, SubPhoneBookViewModel gets `activeNumber` and `smsManager`, and DeviceStatusViewModel gets `smsNumber` and `message`. AddDeviceViewModel gets `versions`, `sendSmsNumber` and `thread`, and its comment that refers to the array is updated too. Because this is a pure rename, a test only needs to show that behaviour holds. For example, the long constructor with "A" and "B" should still set `outputTitle` to "A : B" and push the image id. The title and subTitle fields should hold the passed values, which catches an accidental self-assignment.